The shared test base logs in but returns nothing, and it only waits for the logged-in flag. The account tests therefore keep their own copy of the login flow, which waits until the subscription status is stored. Helpers for reading text, reaching a list row, confirming a dialog and querying the stub server are likewise copied or missing across test classes. I want one login flow that every test can trust and that returns the main screen, a way to sign in without waiting for success, and these helpers available to all app tests.

Today `login` in the base class calls `startApp()`, builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types the email and password, clicks sign in, and waits for `prefs.getBoolean("LOGGED")`. It then opens the next started activity and throws the result away, so it returns nothing. The account helpers do not use it. Their `account` method repeats the same typing and clicking, but it waits for `SUBS_COLUMN_STATUS` to become non-empty and keeps the `MainActivity` it opens. So two login flows exist, and they finish at different moments.

The cause is the wait condition. The logged-in flag is probably written before the subscription status arrives. A test that logs in through the base class and then looks at anything tied to the subscription can run ahead of the app. The account flow already waits for the later signal, so I am making that the single behaviour. `login` will wait for `SUBS_COLUMN_STATUS` to be non-empty, open `nextStarted()`, and return the `MainActivity`. `account` then shrinks to choosing between `startApp()` and `login(email, password)`. I am also dropping the leading `startApp()` from login. The account flow never needed it, and it starts the login screen through the base's `start(LoginActivity.class, new Intent())` instead of building it by hand.

Some tests need the opposite: a sign-in that may fail, where the test stays on the login screen and checks the toast. That is why I am splitting the typing and clicking into `signIn`, which returns the `LoginActivity` and waits for nothing. `login` is built on top of it. The other option was a flag on `login` that says whether to wait, but that hides two different intents behind one name. Two methods read better at the call site.

The helpers move to the base class for the same reason. `ask` and `text(View, int)` sit in the account base today. The library and player tests probably carry their own row, confirm and HTTP helpers; the player tests use an OkHttp `get` for server checks. I am adding `confirm()`, which clicks the positive button of `ShadowDialog.getLatestDialog()`. I am adding `row(list, position)`, which scrolls to the position, waits until a view holder exists there, and returns its item view. Without that wait, an unlaid row would give a null holder. `text` gets an `Activity` overload that reads through the decor view. `ask` moves over as it is. It sends the same header, reads the error stream when the response code is 400 or more, and wraps an `IOException` in `UncheckedIOException`. The remaining inline `android.widget.TextView` cast in `type` becomes the plain import.

Elsewhere, the account base loses its copies of the flow, `ask` and `text`, along with their imports. The player test's like-and-report check switches from `get` to `ask` and drops its OkHttp imports. Any private `row`, `confirm` or `text` left in other test classes has to go, or it will clash with or shadow the inherited ones. I still need to look for callers that relied on `login` returning void after a fresh `startApp()`.

As for tests, a login test should check that `login` returns a `MainActivity` only once the subscription status is stored. A wrong-password test should use `signIn` and stay on the login screen. The watch-history test should reach rows through `row` and clear the list through `confirm`. The report test should find the report text through `ask`. These tests also cover the shared helpers themselves.